When a background PDF import fails, its reason is only put into the import screen's message. It is not recorded with scan diagnostics the way other scan errors can be. Import failures should also reach the app's error handling, so they get recorded when diagnostics are on. This would also let import following run from the root instead of from the screen.

Right now followImport polls findImportWorkStatus until the WorkManager job ends. On FAILED it clears flow.busy, puts status.error (or "Échec de l’import.") into flow.message, and returns. The caller learns nothing more. DocumentImportScreen launches it from a LaunchedEffect keyed on busy and sessionId. I'm moving that following to the root in scanScreens, where a technical-error handler is built per kind and records errors through ResultHandler. The root needs a way to hear about a failure.

I'll add an onFailure callback that defaults to a no-op, so any other callers keep their current behaviour. It is invoked with the message right after that message is set. I prefer this to having followImport record diagnostics itself, which would drag settings and scope into it. CANCELLED and SUCCEEDED stay untouched; a cancel is probably not an error worth recording. The tests should pin down three things. A failed import sets the message and clears busy. It also calls onFailure exactly once with that text. The root-driven follow still fills the review on success.